The sales-tax closure helper in the tab-view fragment no longer builds. The Retrofit service is now obtained through a method rather than a property, and the fragment's discount/charge total is exposed under a different name. The closure must compile and behave as before.

Right now the closure builds its client with RetrofitMaster().init(CVB.tVB_Api2ARDoc).api and writes the summed discount/charge into fragment.NC_DisCha. Neither reference resolves any more. RetrofitMaster probably exposes the service only through getApi(), and the fragment's field is now reached as nC_DisCha. The fix is to point both references at the current members and change nothing else. The null and empty checks, the request body and the sign rule stay as they are: types 1 and 2 are negative, 3 and 4 are positive, any other type adds zero.

The same two references appear in the full-tax closure and in the three RetrofitMaster calls in C48SearchSTaxID. I update them all together so the module builds as a whole. The search fragment's row mapping also needs a look, because its model field names have moved to the capitalised FTXsh… form. A test should pin down that the sum is unchanged. For example, 5.0 as type 2 plus 2.0 as type 4 must still give -3.0 in nC_DisCha.